On the PWD board detail screen, tapping the channel settings label ("pwd_channels_settings", shown only for PWD board models) goes through the view model's channel navigation. It should open the BrateLin device settings screen for this device instead, so users land on the settings flow that actually manages the board's channels.

Right now the label's click listener calls viewModel.navToChannels with navArgs.deviceUuid. The label is visible only when navArgs.deviceModel.isPwdBoard, and the listener reads the uuid when tapped. The channel settings for these boards live in BrateLinActivity, which is a separate activity under devicesettings rather than a destination inside this fragment's navigation. So I launch it directly from the fragment with an explicit Intent, built from context, and put the device uuid in an extra under the key "uuid". I keep the existing visibility rule and label text unchanged. I need to check that BrateLinActivity reads its device id from that same "uuid" key, since a mismatch would open it without a device. I also need to check that it is declared in the manifest.

I could route this through the view model or nav graph instead. But there is probably no nav destination for an activity in another package, and the fragment already has startActivity available. navToChannels may now be unused here, so I should look at whether anything else still calls it. A test should tap the label on a PWD board and assert that an intent targets BrateLinActivity with the correct uuid extra.